The item-click callback interface for list rows still lives under the old app.list.holders package as ItemClickListener. Everyone who uses it, including SelectWorkspaceDialog, should depend on the shared adapters holders package's OnItemClickListener, so there is one consistent, correctly placed interface.

SelectWorkspaceDialog extends n_2 and implements ItemClickListener, imported from app.list.holders. That is the old location and name of the row-click callback, and many other list screens and helpers import the same type. I want SelectWorkspaceDialog to import com.zallano.ui.adapters.holders.OnItemClickListener and implement that type instead. This is a rename, so the dialog's click method should keep its signature. I still need to check that the callback method on the new interface has the same name and parameters. If it does not, the override in this class will fail to compile.

Java has no import aliasing, so here the Java files (this dialog, AdapterItemClickListener, RoleSelectionListener) must name OnItemClickListener directly. The Kotlin files can import it as ItemClickListener, which keeps their bodies unchanged and the edit small. Every remaining reference to app.list.holders.ItemClickListener has to move, or the build breaks. A compile pass is the real check here, plus a quick test that picking a workspace still reaches the parent fragment or the activity.